The temperature unit shown in the notification's CPU section is read through a different preference path than the rest of the app uses. Some code reaches settings through `App.prefs` and asks `isCelsius()`. Other screens use `App.getPrefs()` and `isTemperatureUnitC()`. The result is two names for the same setting and a real chance that the notification and the in-app screens disagree on ℃ versus ℉.

The notification code should read settings the same way as the rest of the app. The CPU temperature should follow the single unit preference the user picks everywhere else.

This notification manager reads settings in four places. Three refresh paths check `App.prefs.isMemoryAlertEnabled()` together with `ScanTimers.isFiveMinutesSinceLastCool` to decide on the memory view. The CPU-warm branch chooses between "℃" and a `UiHelpers.celsiusToFahrenheit` value with "℉" by calling `App.prefs.isCelsius()`. Elsewhere the project already goes through `App.getPrefs()`. `isTemperatureUnitC` is the flag that the settings-guide path writes, while the result screen seeds its unit switch from `isCelsius`. Keeping a separate `isCelsius` reader in this file leaves two names for one stored unit. If they ever drift apart, the notification could show a different unit from the screen the user just changed it on.

I'd rather not keep `isCelsius` as an alias next to `isTemperatureUnitC`. An alias preserves the ambiguity I'm trying to remove. So every caller, here and in the storage view model, the battery info view, the home fragment, the result fragment and the full-screen notifier, moves to `App.getPrefs()` and the one unit getter. After that I still need to search for any remaining `App.prefs` or `isCelsius` users before dropping the old accessors.

Behaviour otherwise stays put. The stored temperature stays in Celsius and only the displayed text converts. The free-memory percentage is still the ratio times 100 truncated by `toInt`. The memory alert is still gated by the five-minute cool timer.

A test should set the unit preference to Fahrenheit and check that the CPU text in the notification shows the converted value with ℉. With the preference set to Celsius it should show the raw value with ℃. It should also confirm that the memory view only reacts when the memory-alert preference is on and the cool timer allows it.